Children of a CoordinatorLayout that fit system windows and have a Behavior never get a chance to handle window insets. The dispatch only looks at the insets and returns them untouched. Each such behavior should be offered the insets in child order, and should see what earlier behaviors left. Once the insets are consumed, dispatch should stop. The final result should go back to the caller, so views like app bars can adjust for system bars.

Right now, when the incoming insets differ from `coordinator.n`, onApplyWindowInsets loops over the children. For each child with fitsSystemWindows, it reads the ChildLayoutParams. It breaks if a behavior exists and `insets.n()` holds, which is probably the "consumed" check. It never calls the behavior itself, and it always returns the original insets. So a behavior's onApplyWindowInsets is dead code, and nothing a behavior consumes reaches the parent.

I'll keep a running value that starts as the incoming insets and pass it through each behavior in turn. I'll skip children without a behavior using `continue`, not `break`, and stop once the running value reports consumed. Then I return that running value. Giving every behavior the original insets would be simpler, but then consumption by an earlier child would not affect later ones, and chaining matches the CoordinatorLayout contract. The behavior needs an unchecked cast to `Behavior<View>`. The `!!` on the running value assumes non-null insets whenever a behavior is reached; I should check that a null can't get there. When the insets are unchanged, the original insets are still returned.

Tests should cover these cases:
- A consuming first behavior keeps the second from being called, and the consumed result is returned.
- A modifying first behavior hands its output to the second.
- Children that don't fit system windows, or have no behavior, are skipped.